The country picker marks and selects countries by dialing prefix, so countries that share a prefix cannot be told apart. Several can be marked at once, or the wrong one is chosen. Selection should match on the country itself, so exactly the intended country is marked and scrolled to.

Right now the observer receives a value `it` and compares it to `supportedCountry.prefixInt` to find `selectedIndex` and to build the `SupportedCountrySelected` flags. Prefixes are not unique across countries. Because of that, every country sharing the first country's prefix gets marked in the fallback branch. In the match branch, all countries with the incoming prefix are flagged while `indexOfFirst` scrolls to only one of them. I switch all three comparisons to `countryCode`, which identifies a single country. The branch structure stays the same: a null value or no match gives the first country and index 0, and an empty list gives an empty list.

This means `it` must now carry a country code, not an integer prefix. The LiveData producer and whatever sets the selection probably need changing too, and the type of the observed value needs a look. A test should pin down the case of two countries with the same prefix but different codes: only the requested one is marked and its index is returned.